A task's menu in recents is kept only as a plain view. That means the task view cannot use the ColorOS task menu's own behaviour, such as the lock item the tests open from the menu. Recents needs a task menu that can lock a task from it.

In TaskView, mMenuView is declared as a plain View. Whatever shows the menu can only treat it as a generic view. Any menu-specific call, such as refreshing its items or handling the lock action, would need a cast at each use. The recents stack is moving to the ColorOS classes: LauncherRecentsView now extends ColorRecentsView, and the test uses ColorTaskView, ColorTaskMenuView and ColorLockManager. So I give mMenuView the concrete ColorTaskMenuView type and import it. I do not cast at each call site. The field is protected, so ColorTaskView can reach the menu's methods directly.

The assignments to mMenuView in this class probably need checking. They must now produce a ColorTaskMenuView, either from an inflate with a cast or from a menu class that returns that type. Any subclass that assigns the field needs the same check. The comment about menu-open state and modalness stays as it is. The test should open a task's menu in OVERVIEW, lock the task from it, and check that the lock state follows and that closing the menu restores the list.